In the unknown-field-set schema, both serialized-size methods keep the size in a local named `i`, which reads like a loop counter and hides what the memo check does. The code should say plainly that it computes a size, with behaviour unchanged, so it is easier to review.

Both getSerializedSize and getSerializedSizeAsMessageSet cast the argument to UnknownFieldSet and read its sizeMemo into a local `i`. If that value is -1, they set the local to 0, store 0 back into sizeMemo, and return the local. The logic is fine to follow, but the name `i` suggests an index. I will rename it to `size` in both methods and change nothing else. The comparison with -1, the write-back of 0 and the return value stay exactly as they are. Whether a zero memo is correct needs its own look, not this readability pass. This fits other clean-ups in the project that replace unclear local names and boolean temporaries.

No callers change, because only method-local names change. A test should cover both methods. With sizeMemo at -1 they return 0 and leave the memo at 0. With a memo already set, they return it unchanged.